The settings screen has no way to see or clear cached data. Posts, images, avatars, emojis and media pile up on the device with no visible usage and no way to reclaim space. Users want a settings entry that shows how much each cache uses and lets them clear it.

The SettingsItem enum lists the top-level settings pages, MEDIA, TRANSFER_AND_CRASH, APP_UPDATES and so on. Each entry carries a title, a summary, an icon, a color, a group number and a fragment class. A CacheSettingsFragment is being built elsewhere, with a coroutine that measures each cache and writes its summaries. That page still has no entry point from the settings list. The simplest fix that fits the existing pattern is a CACHE entry right after MEDIA. It reuses the timelines domain color and group 1, since cache is closely tied to media and timelines. For the icon I'll use gmd_storage. The comment on the entry says the first commit's CacheSettingsFragmentFactory is its constructor reference, but I don't know what that name means.

Elsewhere, the title and summary strings need to exist as settings_cache_title and settings_cache_summary. MediaPrefetcher has to be registered in Koin so the page can measure and clear its caches. AliasClickListener gains a kind 3 change handler for the timeline-days row. Entries are probably listed in declaration order, which I still need to check. A test should confirm that the CACHE entry opens CacheSettingsFragment and shows its strings and icon. It should also check that the page resolves MediaPrefetcher without crashing.